The members injector for the FriendsBlood screen doesn't follow the standard Dagger contract. It implements an interface with an unclear name (`d.b_2`) whose entry point is a method called `a`. It takes providers of an equally unclear type (`g.a.a_2`). Nothing that expects a normal `dagger.MembersInjector` built from `javax.inject.Provider`s can use it. It also assigns API and analytics fields named `apiService` and `analytics`, which probably aren't the names FriendsBlood declares.

Please make it a regular Dagger members injector that fills all four of the screen's fields correctly, so the screen can be wired like the other injected screens.

Right now `FriendsBloodMembersInjector` holds four providers: `utilProvider`, `apiProvider`, `analyticsProvider` and `sharedPrefsProvider`. All are typed as `g.a.a_2`, a name whose meaning is unclear, and the class implements `d.b_2<FriendsBlood>`. Injection happens in a method named `a`. It rejects a null instance with a `NullPointerException` ("Cannot inject members into a null reference"). It then calls each provider once and assigns `userSession`, `apiService`, `analytics` and `preferences`. Nothing in the class says what `d.b_2` or `g.a.a_2` promise. Any caller that works against `dagger.MembersInjector` and `javax.inject.Provider`, or that calls `injectMembers`, cannot use this class. The field names `apiService` and `analytics` also look wrong for FriendsBlood. It probably declares `apiInterface` and `firebaseAnalytics` instead, which needs a look at the class.

I'll put the class directly on the real Dagger types. It will implement `dagger.MembersInjector<FriendsBlood>` and take `javax.inject.Provider` in the fields, the constructor and the static `create`. The method `a` becomes the `@Override` of `injectMembers`, and the two assignments target `apiInterface` and `firebaseAnalytics`. I could instead keep the odd types and add an adapter that wraps this class as a `MembersInjector`. That would leave two parallel injection contracts and wouldn't fix the field names. The sibling injectors for BloodMap and ContactList are moving to the same Dagger types in the same way, so doing this class identically keeps them consistent.

The behaviour itself stays as it is. Null still throws with the same message. Each provider is still read exactly once per injection, in the same order, with `userSession` first and `preferences` last. The `preferences` field still comes from the `WebServiceDatabaseHelper` provider, since ChartCallback writes to it. The constructor and `create` keep their parameter order, so positional callers only need to change the types they pass. Whoever builds this injector (probably the generated component or a module) has to hand over `javax.inject.Provider` instances and call `injectMembers` instead of `a`. Any other code that still refers to `d.b_2` or `g.a.a_2` for FriendsBlood needs a look.

A test should build the injector through `create` with four stub providers. It should call `injectMembers` on a fresh FriendsBlood and check that each of `userSession`, `apiInterface`, `firebaseAnalytics` and `preferences` holds the value its provider returned. It should also check that each provider's `get` ran once, and that passing null throws a `NullPointerException` with the existing message. A compile-level check that `create` returns a `MembersInjector<FriendsBlood>` covers the contract itself.